In SysAdminUserControler, the add, update and delete handlers each rebuild the admin list and open the admin_index page themselves. This copies logic that already exists for showing the admin list. I want them to return to the list through the same path as the normal admin view, so the two cannot drift apart.

Right now add, update and delete each end the same way. They set the "info" message, then call putAttributeMap("objectList", entryService.getList()), then goTo("admin_index"). The admin() action is the usual way into that list page, and it probably does the same loading and forwarding. If admin() ever loads the list differently, for example with paging, filters or extra attributes, these three handlers will quietly render a different page. I'll replace the two trailing statements in each handler with this.admin(). I'm not inlining a new helper, because admin() is already the canonical entry point. Its exact body still needs a look, to confirm it calls getList() and goes to admin_index without clearing attributes.

The "info" message and the "SysAdminUser" attribute are set before admin() runs, so they should still reach the view. One thing to check is that delete uses setAttribute rather than putAttributeMap for its message. The same refactor applies to the sibling controllers, such as CmsConfigControler and MiinWebDocConfigControler. A test should confirm that after each action the page has an up-to-date objectList, shows the info message, and is admin_index.